The shared static map in PooledConnectionDataSource that holds connection pool groups is just called `hash`. The name says nothing about what it stores, so the pooling logic in getConnection and close is harder to follow than it needs to be. Several trailing `// end of method` comments also have the wrong name or casing, such as `setpropertyCycle`, `setlogTimestamp` and `getlogTName`. One of them, after the two-argument setDataSourceName, even names a method that doesn't exist. This is a readability cleanup and should not change behaviour.

The class keeps one static Hashtable named `hash`. It maps a pool name to a ConnectionPoolGroup, and that name is either the pool name that was set or the underlying data source name. getConnection synchronizes on it, looks up the group, and creates and stores a group when none exists yet. close synchronizes on the same map, closes every group and then clears it. The comments near both methods already explain that the map is static and shared across instances, but the bare name `hash` forces a reader back to the field declaration to learn what it holds. Renaming it to `poolGroups` matches the comment above the declaration and makes those two synchronized blocks read on their own.

The field is private, so the rename stays inside this class. I should still grep the file for any other use of `hash`, to be sure getConnection and close are the only ones. I have to rename the field, every get, put, values and clear call, and both `synchronized` targets together. If a synchronized target kept a stale name, the code would not compile. A mismatch between locks would be the real hazard here. getConnection and close must keep locking the same object, or a group could be created during a close. Keeping the behavioural comments and only swapping the name in them keeps their explanation accurate.

While I'm in the file I'll fix the closing-brace comments that have drifted. setPropertyCycle, setLogTimestamp, setLogTName and getLogTName each carry a lowercase variant of their name. The setter that takes a name and a ConnectionPoolDataSource ends with `// setDataSource`, which doesn't match it. I'll label it `setDataSourceName(name, cpds)` so it stands apart from the other setDataSourceName overload, which looks the source up in a context. I could drop these comments entirely, but the rest of the file uses them consistently, so correcting them fits the existing style better.

Nothing is serialized or exposed by this field's name. It is static, and serialization skips static fields, so renaming it shouldn't affect any stored objects. No new tests are strictly needed. The existing pooling tests should still pass and are what I'd rely on. Two cases matter most. Two instances with the same pool name should still share one group. After close, the next getConnection should build a fresh group.